The default-pack row in the icon list holds its preview images as an untyped list, so any object can end up in it. That untyped list gets in the way of handing the images to the preview view as Bitmaps. The default pack should carry Bitmaps and keep showing correctly.

Right now `IconItem.DefaultIcon` declares `iconBitmaps` as `List<*>`. Anything reading it gets elements of unknown type. `IconListAdapter` currently passes `item.iconBitmaps` to `binding.imagePreview.setDefaultIcon(...)`. I want to switch that to assigning a `defaultIcon` property. A property that probably expects bitmaps won't take a star-projected list without a cast. The element type the data class actually carries is `Bitmap`, so I'll declare it as `List<Bitmap>` and import `android.graphics.Bitmap`. I won't cast at the adapter. A cast would just move the unchecked assumption to the read site.

Whatever builds `DefaultIcon` now has to supply a `List<Bitmap>`. I need to check the view model that creates it, in case it currently builds a looser list. Equality in the `DiffUtil` callback still relies on the data class `equals`, so the diff should behave as before. A test should confirm the default row still renders its bitmaps and shows its selection check.